The graph view's switch button sometimes shows a stale label: when the graph kind changes before the view knows about the button, the label update is quietly skipped. The button should always be wired to the view, so its text always names the next graph.

Right now, after `setRange()`, the view sets the text of `btnChange` from `graphKind`, but only if `btnChange` is non-null. A weight graph offers `bodyfatper`, a body-fat-percentage graph offers `tabodyfat`, an absolute body-fat graph offers `weight`, and `GRAPH_SYOJYO` shows `syojyo`. When the reference is missing, the guard skips the update without a word, so the label can stay stale. I'm changing the wiring elsewhere so the view gets its button before this code can run, probably from the activity. With that in place, the guard only hides mistakes, so I'll drop it rather than keep it as a soft fallback. If the wiring is ever wrong, it should fail right away, not leave a wrong label.

A graph kind outside these four still leaves the text alone, as it does now. I need to check every place that creates this view or calls this method, so that none can reach it before the button is assigned. A test should set each graph kind and check the button text against the expected string. It should also confirm that a normally built view never hits a null `btnChange`.